Two things go wrong on the edit-device screen. When the hub reports a firmware version update, the firmware field shows the device's previously known version instead of the new one. When a user picks a room and saving it to the server fails, the screen silently treats the new room as selected and shows no error. The screen should display the version it was actually sent, and the chosen room should only be kept once the server confirms it. If the room assignment fails, the user should be told.

In didDeviceVersionUpdate the mac check is fine, but the text is taken from mDevice.getFwVersion(), which is probably the stale cached value. The version parameter is the fresh one, so I'll display that and update the comment to say so. In onActivityResult for requestCode 1, mRoom is overwritten with the picked room before addDeviceToRoom runs. The success callback only refreshes the row, and the error callback does nothing. So after a failure mRoom still holds a room the server never accepted, and a later updateRoomView or SAVE would act on it.

I'll hold the picked room in a local variable, pass it to addDeviceToRoom, and assign mRoom just before updateRoomView() in success. On error I'll call Helpers.displayError(EditDeviceActivity.this, e), which still needs a check that it fits here. I'm not refreshing the room view on error, so it keeps showing the old room. Tests should cover three things: a version callback for this mac sets the textview to the argument, a failed room call leaves mRoom unchanged and shows an error, and a successful call updates both mRoom and the room row.